Some screens share with only a title, text, image and link, using the older four-argument creatShareDialog call, and have no way to open the share dialog now. They should get the same dialog, with the share report leaving the type and programme fields empty.

Today the class opens the share dialog only through a path that takes title, content, imageUrl and url plus shareType, programType, programId and programName. It builds the dialog with PushTools.pull_Dialog around initWebDialog. getOnShareClick passes the same four extra fields into each OnShareClick, probably so the report can carry them. Shares that have no programme behind them have nothing to put in those slots, and the short four-argument call they probably still use has no counterpart. I will add that overload under the existing misspelled name creatShareDialog, since callers rely on that spelling.

I will not copy the dialog building. The overload delegates to show with empty strings for all four extra fields, shareType included, so there is only one construction path. Empty strings rather than nulls probably keep OnShareClick and the report code from meeting nulls. A test should open the dialog through the four-argument form, click a platform, and check that the report carries empty type and programme fields.